The menu screens reach the canvas and its fonts through cryptic single-letter names such as I, I.B, Q.B and Q.C. That makes it hard to tell a class from a field, or one font from another. These references should read clearly across all screens, and every screen should behave exactly as it does now.

Right now DeathSelect calls I.I(" ", 19) after loading and switches screens with I.I(game.mn_needles) and I.I(game.mn_deathani). It maps keys through I.getGameAction and draws with I.B. Game also declares its canvas with type I, so the same letter names both a type and the route to the canvas. Fonts come in through I.B in some screens and through Q.B or Q.C in others. I think I.B and Q.B are probably one secondary font, and Q.C a primary one.

I'll rename the canvas reference and give the fonts descriptive static names rather than add wrappers, so call sites keep their shape. This is a pure rename, so it has to go through CurseEntry, MainMenu, CreditsScreen, AppearanceEditor and Game in one go. The 2069 back-key check still runs before getGameAction. A test should pin down that every screen gets built, that UP and DOWN wrap, and that FIRE and BACK reach the same screens as before.